The summary tab's sleep-notes feature is called "renleFen" in its state, view model, composables, use case, overlay, nav token and feature flag, and that name says nothing about what it does. Rename it to sleep notes throughout so the code reads clearly.

In SummaryTabUiState the list of BaseIconEntity notes lives in renleFen. The renleFenEnabled getter returns demoDataHidden, because notes apply only to the sleeper's own sessions. The same unclear name spreads into ResultsSummary, the SummaryTab composable, the view model's onRenleFenClicked and its overlay, the sheet and its ui state, the editor view model, the save use case, the nav token and the FeatureFlags check. I am renaming the fields to sleepNotes and sleepNotesEnabled and keeping their types, defaults and the demoDataHidden logic exactly as they are. This is a rename only, so behaviour must not change.

Every caller has to follow: the SummaryTab call site, the listener method, SheetOverlay, AppNavToken, the editor's savedStateHandle route lookup, and probably Koin module registrations and any string-keyed route names. Those last two still need a look. The renlefen package names stay for now. Tests only need to pin down that the enabled flag still tracks hidden demo data and that the notes list is passed through unchanged.